The HTTP request sender is hard to read and its naming misleads anyone working on the score protocol. The first parameter is described as a "name" even though it is a short code, while the player's actual name is called a "label". The connection is opened with a bare mode number whose meaning lives only in a comment, and there are leftover casts and an unused local variable. I want the code and its comments to describe the 38-byte request accurately, so the protocol can be maintained safely. What goes on the wire must stay exactly the same.

Today `HttpSender` builds a 38-byte buffer. Bytes 0–2 hold the header 1, 6, 1, and byte 3 holds the request type. The string in `params[0]` is copied starting at byte 4. For type 1 requests, the integer score goes into bytes 14–17, and the string in `params[2]` is cut to 20 characters and copied into bytes 18–37. The comments and locals call the first string the "name" and the third the "label". In fact the first field is a code and the third is the player name, so the layout comment describes the wrong fields. I'm renaming `nameBytes` to `codeBytes` and `label`/`labelBytes` to `name`/`nameBytes`, and fixing both comments to match. The offsets, the header bytes and the 20-byte cap stay as they are.

The rest is cosmetic. `openConnection` calls `Connector.open(url, 3)`, and its Javadoc notes that 3 means `Connector.READ_WRITE`. Using the constant lets me drop that note, and the value passed stays the same. The `((Connection) conn).close()` casts in the `run` cleanup and in the retry loop are not needed, because `HttpConnection` already inherits `close()` from `Connection`. Once both casts are gone, the `javax.microedition.io.Connection` import is unused and should go. In the constructor, the local `thread` is assigned and then never read, so `new Thread(this).start()` does the same thing with less code.

I considered going further, for example pulling the offsets into named constants or bounds-checking the code copy. I'm not doing that here, because this change is meant to be a pure rename-and-tidy pass that is easy to review as having no behavioral effect. The code loop still copies every byte of `codeBytes` starting at offset 4 with no bound. A code longer than 10 bytes therefore spills into the score field, and a long enough one runs past the end of the buffer. That needs its own change with a deliberate decision about what to do with over-long codes. The comment keeps stating the 10-byte limit so the constraint stays visible. For the name, truncation is by `length()` while the copy is limited by `Math.min(nameBytes.length, 20)`. A name whose characters encode to more than one byte each is clipped at the byte level, possibly mid-character. That behavior is unchanged.

No other file should need edits, since the constructor signature and the `params` array order stay the same. Callers still pass the code first, the score second and the name third. It's probably worth a quick look at call sites to confirm that the new names match what they actually pass.

A test should pin down the buffer byte for byte. It should check the header and type in bytes 0–3, and a short code at offset 4 with zero padding up to byte 13. It should check the big-endian score from `intToBytes` at 14–17, and the name at 18–37 for both a short name and one longer than 20 characters. It should also confirm that a type other than 1 leaves bytes 14–37 zero. Running it against the current code and again after the rename should give identical results.